Request ids for wallpaper work are passed as bare numbers, 101 for downloading a wallpaper and 102 for checking for new ones. The senders and the services must agree on them. This should be made explicit and shared, so a mismatch can't quietly leave a request unhandled.

DownloadService reads a "requestId" extra and switches on the literals 101 and 102. 101 runs downloadWallpaper(intent) and 102 runs checkForNewWallpapers(). A missing extra yields -1, which matches no case, so nothing runs. The same literals are duplicated in InterfaceliftService, in DailyCheckReceiver when it schedules the daily check, and in DetailsActivity when it starts a download. Nothing but comments ties them together, so a typo on either side fails silently.

I'll switch on named entries in the shared Constants utility class, DOWNLOAD_WALLPAPER and CHECK_FOR_WALLPAPER, and import it here. They must be compile-time int constants, or the switch won't compile. The senders and InterfaceliftService need the same change. A test should confirm each id still routes to the same method, and that an intent without the extra still does nothing.